In the UPS settings panel, the small row at the top of the left column pairs a label with the alarm delay spinner, yet the label and its containing panel are named as if they belonged to the "type" selection. A real type combo box sits directly below, so anyone reading or editing the layout or the enable/disable logic is easily misled about which control is which. Please give these two components names that match what they actually hold. Nothing should change for users: same layout, same text, and the same enabling and disabling when jobs are turned off.

Right now the left column of the options area is built from a checkbox, then a panel called typePanel, then typeCombo, then the list scroll, entryLabel and messageField. typePanel holds exactly two things: typeLabel, whose text comes from localize("312"), and alarmDelaySpinner. So the label is the caption for the alarm delay spinner and has nothing to do with typeCombo, which is added to leftPanel on its own at row 2. The "type" prefix is simply wrong for what these components do.

This matters mostly where the disableJobs setting is applied. When IniSettings.disableJobs is greater than zero, a long run of setEnabled(false) calls greys out the job-related controls, and the else branch turns them back on. Seeing typeLabel switched right next to alarmDelaySpinner reads as if the type combo's caption were being handled, and someone checking whether the combo and its label are toggled consistently would be misled. The confusion is in the naming, not the behaviour.

I am going to rename typePanel to alarmDelayPanel and typeLabel to alarmDelayLabel everywhere they occur: the field declarations, the construction in the component setup, the setLayout and setText calls, the layout adds into leftPanel and into the panel itself, and both branches of the disableJobs handling. I considered also renaming the localization key or restructuring the row, for example adding the label and spinner straight to leftPanel and dropping the intermediate panel, but that changes layout and risks visual differences. A pure rename keeps every GridBagConstraints, inset and weight identical, so the screen looks exactly as before. I also leave typeCombo alone, since that name is accurate.

Because both fields are private, nothing outside this class can refer to them, so the rename stays within this one file. I still need to search the whole file for any other mention of typeLabel or typePanel, such as listeners, tooltips or mnemonic setup in parts I am not editing. A missed one fails to compile, which makes any leftover obvious rather than silent. Another thing to check is whether anything finds components by name through reflection or setName strings; I do not expect it, but it is worth a quick search before I finish.

Edge cases are thin because the behaviour is untouched. The label still gets localize("312"), the panel still uses GridBagLayout, the label keeps weightx 0.0 while the spinner takes weightx 1.0, and both branches toggle the same set of controls as before, just under the new name. The disabled branch and the enabled branch must both be updated, otherwise the code will not compile, so there is no partial state to worry about.

For testing, the useful thing to pin down is the behaviour the rename must preserve: constructing the panel with disableJobs set and unset and checking that the alarm delay caption, the spinner, the entry list and the other job controls end up disabled or enabled together. A test could also confirm the caption and spinner still share one container placed at row 1 of leftPanel, above typeCombo, so a later reshuffle cannot quietly separate the label from the control it describes.